The styled remark in the WeChat official section breaks when one of its values is null: coloring throws instead of skipping that value. Also, a value that appears at the very start of the remark text probably never gets its color.

The remark text is built into a SpannableString. Then each color in tStyledRemark.getColors() is applied to the value at the same index, and colors beyond the value count are ignored. The search for each value is meant to start after the previous match, tracked in tLastValueIndex, which starts at 0. The search offset is probably derived from that index by stepping past the previous match. If so, a start of 0 means the first search already skips position 0, so a value at the start of the text is missed or a later copy is colored instead. Starting at -1 means "no match yet" and should let the first search begin at the beginning. I still need to confirm how the offset is computed.

The index guard only checks bounds, so a null entry from getValues() reaches the search and fails. I extend that guard to skip null values. The color is still consumed by index, so later colors stay paired with their own values. Tests should cover a remark whose first value sits at offset 0, a null value among the values, and a repeated value.